The settings item screen reached from the info-settings entry misbehaves in two ways. Pressing Back first leaves an empty screen before a second Back closes it. After the phone is rotated, the screen can show its content twice. One Back should close it, and rotation should keep a single copy of the content.

At present ShezhiItemActivity calls initFragment on every onCreate. For type 1 it adds a SetQuanziFragment to the setitem_fragment container and puts that transaction on the back stack as "quanziFragment". The first Back press therefore pops the fragment and leaves an empty container behind. On recreation, the fragment manager restores the old fragment, and initFragment then adds another one, so the container ends up with two children. My fix is to add the fragment only when savedInstanceState is null and to drop addToBackStack, because the fragment is the screen's content and not a step the user navigates through. I could instead override onBackPressed to skip the pop, but that fights the framework. It would also leave the duplicate-on-rotation problem unsolved.

In SelfJobsTest I am adding a check next to the existing back-button click. It builds the activity through an ActivityController, calls setup and then recreate to simulate the turn, and asserts that setitem_fragment holds exactly one child. It then checks that a single onBackPressed leaves the activity finishing.